When a child has more than one geofence, the background sync does not notify the parent about all of them. If the child's phone enters or leaves a zone that is not the first one defined, such as a park added after the school, the parent gets no "entered" or "left" notification. Every geofence of the child should be checked on each sync run so that parents are told about movement in any of their zones.

The periodic sync job probably evaluates only one geofence per child. It may take the first one in the list, or stop after the first zone it examines. A child with both a "Škola" zone and a "Park" zone then gets reports only for the school, and movement around the park is silently ignored. The fix belongs in that sync step: loop over every geofence of the child, compare the last reported location with each zone, and keep inside/outside state per geofence so that each transition is reported against its own zone id. This is better than looking only for the first geofence that contains the point, because leaving a zone has to be noticed too.

One edge case is that a zone the child was never inside, here the school, must not produce a spurious "left" report while the child moves around the park. I'll pin this down in PushJobsTest. The test adds both zones and reports a location inside the park only. On the first run it expects one geofence report and the notification "Anin telefon je ušao u zonu Park". After the location moves away it expects a second report and "Anin telefon je napustio zonu Park". Finally it asserts that every report carries the park's id.